The delivery-address EIP service is registered in EipMappingService under an empty-string interface name. This makes it unreachable by its real interface name, NEXT_DeliveryAddress_Query. Looking up that name should return the delivery-address service, as with the other NEXT_*_Query interfaces.

Today EipMappingService fills apiMap with interface names mapped to service instances. Entries such as NEXT_DeliveryType_Query and NEXT_Location_Query have proper keys, but DeliverAddressService is put under "". A caller asking getServiceClass for NEXT_DeliveryAddress_Query therefore does not get that service, and the only way to reach it is the empty string, which is not a meaningful interface name. The class Javadoc even says it implements the interface whose name is the empty string. I fix the key itself rather than adding a second alias, so no blank-name lookup is left. Whether anything still relies on "" needs a look, though probably nothing should. The Javadoc needs to name NEXT_DeliveryAddress_Query instead.

In EipMappingServiceTest I add an assertion that getServiceClass("NEXT_DeliveryAddress_Query") returns a DeliverAddressService instance. It sits next to the existing login and NEXT_PurOrder_Query checks.